The list adapters for the VIP live chat and VIP info screens name the position argument of their BaseAdapter overrides `i`. This makes them harder to read and unlike the usual Android signatures. They should use a descriptive name like the framework's own. The change is for readability only. Message display, own-message highlighting and picture layout must work exactly as before.

In VipLiveMessageAdapter, getItem, getItemId, getItemViewType and getView all take the index as `i`. getItemViewType returns 1 when the logged-in user's non-empty id matches the message's userid. getView reads the entity with `i`, colours the row from getItemViewType(i), and stores `i` in a field called `position`. VipInfoAdapter follows the same pattern. Its getItemViewType caps the picture count at 2, and its getView passes `i` back into getItemViewType to choose between the natural image size and 240x240. I'll rename the parameter to `position` in both adapters to match BaseAdapter's signatures. A rename is enough, because no logic needs to change.

There is one trap. VipLiveMessageAdapter already has a field named `position`. Once the parameter has the same name, it shadows the field, and a plain `position = position` would just reassign the parameter. The field would then silently stop updating. That assignment must become `this.position = position` so that whatever reads the field later still sees the last bound row. VipInfoAdapter has no such field, and its inner loop uses `k`, so nothing there collides. A test should bind a few rows and check that the row colours, the type numbers and the stored field come out the same as they did before the rename.